The countdown on the positive button of the alert dialog is hard to follow when reading the code. The local variables holding the button text and its working copy have names like `s` and `s1`, which say nothing about their role. Please give them descriptive names so the countdown logic can be maintained more easily. The countdown must keep behaving exactly as it does today: the same text updates, the same final colour and the same enabling of the button.

Inside the per-second subscriber, the code reads the positive button's current text into `s` and wraps it in a StringBuilder called `s1`. If that is non-empty, it computes the remaining time from `timeMaxDown` minus the tick. When a "(" exists past index 0, it replaces what sits between it and the following ")", or one character if no ")" follows. Otherwise it appends "(n)". On the tick equal to `timeMaxDown` it sets the red colour, deletes the bracketed suffix, enables the button and disposes the subscription. None of that is wrong. The problem is that `s1` appears a dozen times across delete, insert, append and the final strip, and its name hides that it is the button label being edited.

I'm renaming `s` to `text` and `s1` to `label` and leaving everything else alone. That means no change to the index arithmetic, the `end > index` fallback, or the final delete. Those have their own quirks, such as a leading "(" not counting as a counter and the last-tick delete depending on a "(" being present, but this is a pure rename and shouldn't change behaviour. Both names are local to the lambda, so no other code needs to change. It is worth checking that `label` does not shadow a field of `KhjNewAlertDialog` that the lambda might otherwise reach. A test only needs to confirm that the countdown text sequence and the final enabled, red button come out the same as before.